CursorReader.toObservable and the classes around it reach RxJava only through unclear short names such as d0.e, d0.k, I(), U() and S(). That makes the cursor-to-stream code hard to read and hard to test. It should use the ordinary rx.Observable and Subscriber API, and it should behave exactly as it does now.

Today toObservable builds a stream with d0.e.g and an anonymous d0.o.b whose d method wraps the child subscriber. It applies I(), then U(Schedulers.io()), then hands off through S() to a CursorOnSubscribe over this reader. The outer stream then gets I() again and J(d0.e.n()). The sibling classes use none of these names, so I take I to be onBackpressureBuffer, U subscribeOn, S subscribe, J onErrorResumeNext and n Observable.empty. So I rewrite with those names: Observable.create with an Observable.OnSubscribe, then Observable.just(child).onBackpressureBuffer().subscribeOn(Schedulers.io()).subscribe(...). The tail is onBackpressureBuffer().onErrorResumeNext(Observable.empty()).

The semantics stay as they are. One consequence matters here: the EmptyCursorException or a failed createObject surfaces as onError inside CursorOnSubscribe, and the resume-next then probably turns that into a plain empty completion. CursorOnSubscribe, DaoBase, ResultHolder and the fetchers move to the same API together with this file. A Robolectric test should query a real table through a DAO built on CursorReader and check the rows that come back.